The study hot spots (学习热点) screen opened after picking a module only shows each theme's question text. Each theme should also show who posted it, so learners can tell the poster apart. The test that checks this screen should reflect that.

Today the test in StudyJobsTest picks the "会计" module from SelectModuleActivity, launches CommunityActivity, and waits until the view tree contains the theme text "借贷记账法里，资产增加记在哪一方？". That only proves the themes load. It says nothing about their posters. Now that the hot spots should list each theme together with its poster, I want the wait to target the poster's name, "李四". Seeing that name is stronger evidence that the row rendered fully. I'll also update the comment so it says the themes come with their posters.

I'll keep the same waitFor helper and tall(hot) traversal, and still dump texts(hot) as the failure message so a miss stays readable. The poster name probably comes from the test's fixture data, and I still need to confirm that "李四" is what the fixture gives as the author of a 会计 theme. Separately, an e-book download test is going away from BookJobsTest. That is unrelated to this assertion.